In the discover rank home list, a recycled card whose item has fewer than three rank entries, a null list, or an amount that won't parse still shows names and amounts from whatever item it held before. Rank rows the current item can't fill should appear empty, not stale.

Right now convert looks up the three name views and three key views (tvName1 through tvName3, tvKey1 through tvKey3) and then sets everything inside one try block. That block also sets tvTitle and tvDes from getProduct and getDescribe. If the list is short or null, or an amount doesn't parse, an exception stops binding partway through. Every view after that point keeps the recycled holder's old text. The comment above the try block even says this outright.

The simplest fix is to clear all six rank views to an empty string before the try. Then any early exit leaves them blank. I'd rather not guard each index or add a separate catch, because the try block is meant to cover all three failure cases already. I'm leaving title and description alone, since they are set first inside the try.

A test should bind an item with three entries and then rebind the same holder with an item that has only one entry. It should check that the second and third name and key views are empty. It should do the same for a null list and for an amount that doesn't parse.